PermissionImplTest signs in a fake account with uid 42 before each test and never signs it out. Because the current account is shared across the whole test process, tests that run afterwards inherit a logged-in user. Each test should leave the process signed out again, so later tests do not depend on run order.

Right now the @Before setup in PermissionImplTest calls AuthModelImpl.updateCurrentAccount with an account built with uid 42 and installs AuthModelImpl into AuthModelHolder. Nothing resets it afterwards. AuthModelImpl appears to be a process-wide singleton, so that uid probably carries into any later test class in the same JVM. Those tests could then pass or fail depending on whether this class ran first. UserCardClickableSpanTest and ReportServiceTest set up the same account and have the same problem, so I'll clean them up identically. The new init in LiveSdkHelperImpl also probably makes more code read shared state, which makes leaked state more likely to matter.

The simplest fix is an @After method that calls updateCurrentAccount with an AuthAccountBuilder that sets no uid, so the state goes back to signed out. I could instead clear AuthModelHolder, but that would not help, since every @Before installs AuthModelImpl again anyway. A check worth making: a test that runs after this class should see no current uid.